A merch (GarviDor) order object holds its group, pickup date, status, message, reference number, voucher URL, URL and price, but order screens cannot read them. Order views need these details exposed, plus localized label text, to render an order properly.

Right now GarviDor stores these values as fields, but only some of them have public accessors, such as getCartId and the customer address ones. The order screens that show a merch order's status, price, reference number, voucher and pickup date need plain getters for each. The attributes model is also gaining message, referenceNumber and createdAt, so message and reference number need to be readable from GarviDor too.

I'm adding final getters that just return the fields, the way the existing accessors do. Price stays a primitive int, and status keeps its GarviDorStatus type. For labels I'm adding getLocalizedText(key, context), which delegates to ViewUtils.getStringByName. That keeps string lookup in one place and avoids a copy of the resource-by-name logic. Any field other than price that was never set comes back null, so callers have to handle it. A test should check that each getter returns exactly the value the order was built or parcelled with.